The helper that builds a small one-page PDF from a piece of text is private to the web application test. A new test of XML messages to PDF needs the same kind of sample PDFs for stationery. The helper should be shared by both tests, not copied.

Today WebApplicationTest holds a static pdf(String) method. It opens an OpenPDF Document, writes one Paragraph with the text through PdfWriter and returns the bytes. The web application test writes those bytes as archived documents and as the stationery template 100001.pdf. The new DocumentCreatorTest lives in the reporting package, and it also needs a stationery file for company 100001 in sfm/templates. A package-private method in another test class is awkward to reach from there. Copying it would give two versions that can drift apart.

WebAppSupport is already the shared support class both tests use for start-up, so I'll make pdf a public static method there. It sits next to base and copy and keeps the same behaviour. ByteArrayOutputStream is used without a full package name, so the file probably already imports it; I need to check that. Then WebApplicationTest drops its own copy and calls WebAppSupport.pdf at both call sites. The existing tests should still pass unchanged, which shows nothing changed in behaviour.